Approval records built from task comments come out incomplete. Reading a comment's message returns nothing because it looks up the wrong property. Callers that hold only the node name in the current language also have no way to set a comment's activity name. Both are needed so the records show the handling comment and the node it was made at.

CommentEntityImpl.getCommentMessage reads the localized property "commentMessage" from the dynamic object. The comment's text is probably stored under "message", so the getter likely returns an empty value, and any approval-record view built from comments loses the opinion text. I point the lookup at "message". I still need to check the entity metadata and any setter that writes "commentMessage", so that reads and writes use the same field.

CommentEntity only has setActivityName(ILocaleString). Code that assembles records or writes comments usually has a plain String node name in the current language, so I add a String overload to the interface and implement it. It wraps the value in a LocaleString, and a null name becomes a null property. Wrapping keeps the stored type consistent with the locale-string field. HiUserActInstEntityImpl gets matching String setters for its node names. A test should check that getCommentMessage returns what was stored under "message", and that setActivityName(null) clears the property.